FilterPanel keeps its sixteen category/service rows in a raw, untyped list. It starts out null and is only created inside the constructor. Every use of it casts to MyTextView by hand, and the service label lookup carries a needless cast to LinearLayout. This produces raw-type warnings and noisy code, and the compiler cannot catch a wrong element type. I want the row list typed as MyTextView rows and always present, and the casts gone. The panel should behave exactly as it does now: the same titles, values, visibility and click listeners for categories and services.

Right now `items` is declared as a raw `List` set to null, and the constructor assigns a raw `ArrayList`. The category setter writes each category's `getId()` string into `titleView` and its name into the value. It makes each row visible except index 10, which belongs to `extraItem`, and attaches a `CategoryClickListener` with `onCategoryChanged`. The service setter hides `service_label`, sets the label text, and fills values and `onServiceChanged` listeners. It also sets index 15 to GONE on each pass. Every one of those accesses goes through a `(MyTextView)` cast, because the list knows nothing about its elements.

I'll declare the field as `List<MyTextView>` and create the `ArrayList<MyTextView>` at the declaration instead of in the constructor. That way the list exists no matter which constructor runs. If the class has other constructors, that is probably a small improvement, and I still need to check them. With the type in place, the casts in both setters can go. I'll also drop the `(LinearLayout)` cast on `findViewById(R.id.service_label)`, since `setVisibility` lives on `View`. The one behavioural difference is that a non-LinearLayout view with that id would no longer throw a ClassCastException. A wider `List<View>` would not let me remove the casts, because `titleView` and `setValue` are MyTextView members.

What else needs a look: wherever the sixteen rows are added to `items` must now add MyTextView instances, or it won't compile. I shouldn't touch the index logic, meaning the skip at 10, the hide at 15, and the index-based filling. A test should check that the categories set the expected titles and values, leave index 10's visibility unchanged, and make the other rows visible with listeners attached. It should also check that the service path hides the label and sets the values as before.